The revoked-session test does not reliably pin the "Account is not activated" alert to the case it names: a signed-in driver whose session the server refuses (401), with no refresh token to renew it. It should show that alert on a real write the app makes, such as activating a stored driver activity, so that the 401 handling is actually covered.

Today revokedSessionShowsNotActivated signs jdoe in, takes the loader that sign-in opens, then calls server.forgetTokens(false) and blanks the refresh token. It asserts the alert title and that the loader starts nothing further. That setup acts on a loader already running. The 401 therefore probably depends on when the loader's calls happen relative to the token change, not on a step the test controls. I'd rather drive one clear request that must meet the refusal.

So I'll open the drawer as jroe with SessionRun.openDrawer, whose first load stores jroe's driver context, including an inactive activity. Then I'll call server.forgetTokens(true), blank the refresh token through TokenDataRepository, and launch DriverActivityContextLoader from the drawer. Its reads can fall back to the stored data. Activating the stored inactive activity is then the call that gets the 401, and the test asserts SessionRun.alertTitle() is "Account is not activated". I still need to confirm what the boolean on forgetTokens controls and that true gives the 401 this path needs. The check on the loader's next started activity goes, since the old loader no longer exists, and the import of DriverActivityContextLoader comes in.